When reading contacts fails with an Error, the loader thread exits straight away. The contact list is never closed, and threads waiting on the lock are never woken, so they can hang. A failed load should still release the list and wake the waiters, and they should see the failure state.

In the run loop, a catch of Error around readContacts sets state to 3 and returns. That skips everything after it: contactList.close(), the final state assignment, and the synchronized block that clears worker and calls lock.notifyAll(). Anyone blocked on lock waiting for the worker to finish probably never wakes. The worker field also stays non-null, which may stop a later load from starting; that still needs a look. I considered a finally block, but it would have to carry the state logic too. The simpler fix is to drop the return and let the normal tail run.

The one catch is that the tail overwrites state with 0 or 4. So the final assignment must keep 3 when it is already set, and only otherwise choose between cancelled (4) and done (0). An Error now wins over cancellation. A test should throw an Error from reading and then check that the list is closed, waiters return, state is 3 and worker is cleared.